On the fill-order screen, the list of cart groups misbehaves once rows start being reused while scrolling. A remark typed for one group can end up stored under other groups too, or overwrite theirs. Rows can also show stale content: the size label, product name, count and price may stay hidden on a single-product row, or an extra thumbnail may stay visible on a multi-product row, depending on what that row view showed before. Each row should show only its own data and keep its own remark, however the list is scrolled.

In `FillOrderAdapter.getView`, a new `RemarkWatcher` is added to `ed_order_remarks` on every bind, after the tag is set to the position string and the text is set from `remarkMap`. Views are recycled through the `convertView`/`ViewHolder` pattern, so one EditText collects a watcher each time it is rebound. Every keystroke then fires all of them. `RemarkWatcher` probably reads the key from the EditText's tag or holds state from its bind. Either way the stacked watchers run repeatedly and may write to more than one `remarkMap` entry, and the `setText` during bind also fires them.

The cleanest fix is to attach the watcher once, when the ViewHolder is created, and to keep updating the tag on each bind. Since the watcher is built from the EditText itself and the tag is the `remarkMap` key it writes under, a single watcher follows whichever position the view currently shows. I prefer this to removing the old watcher each time, which would mean keeping a reference in the holder. The `setText` during bind now runs one watcher after the tag is updated. It writes the row's current remark, or an empty string, under the correct key, which is harmless.

The visibility problem is the same recycling issue. Branches set some views to GONE, but the other branches never set them back to VISIBLE. The else path for an empty SKU relation probably hides `tv_fill_goodsSize`, and the multi-product path probably hides name, count and price. I need to check those branches. So the single-product path must explicitly show `tv_fill_goodsSize` when there is a SKU relation, and show `tv_fill_goodsName`, `tv_fill_goodsCount` and `tv_fill_goodsPrice`. The multi-product path must explicitly hide `iv_fill_goodsIcon3`, which some other path probably makes visible. I still need to confirm where it is shown and whether the other thumbnails need the same treatment.

A test should take a list with mixed single- and multi-product groups and scroll enough to force reuse. It should type a remark in one row and check that only that position's key changes in `remarkMap`. It should also check that each rebound row shows the correct views, whatever the view showed before.